The promise screen cannot be built: its countdown handler and the listener on the success dialog are created from classes with unclear dollar-sign names that have no source anywhere in the project. The screen should compile again and keep its behaviour. The countdown text should tick once a second until the promise button turns on. Dismissing the success dialog should return an OK result with the promise time under "time" and close the screen. This flow is how a party member records a promise, so it must work.

Right now mHandler is built as PartyMemberDoPromiseActivity$1(this), and the dismiss listener is built as PartyMemberDoPromiseActivity$2(this, bo). These names probably match no class the compiler can find, so the file fails to build. I will write both as anonymous inner classes in the activity itself. That way they can use mCountDown, the views and bo.promiseTime directly, with no constructor arguments. I will not add named helper classes. Each one has a single caller and must reach private activity state, so inline anonymous classes are the simplest fit. This also matches how most of the related screens are being fixed.

The handler sets mCountDownTv to the formatted string 2131099707 with mCountDown. While mCountDown is at least 0, it decrements the count and posts message 0 again after 1000 ms. On the pass where mCountDown is already negative, it hides the text, sets the button colour to 2131427606, enables mDoPromiseTv, and puts the activity on mDoPromiseLayout as its click listener. That listener has to be PartyMemberDoPromiseActivity.this, not the handler. Starting from 10, the text runs from 10 down to -1, and the button turns on about 11 seconds after the first tick. The -1 is hidden on the same pass, so the user never sees it. The dismiss listener builds an Intent, puts bo.promiseTime in it as "time", calls setResult(-1, intent), and calls finish(). This file needs new imports for DialogInterface and Intent.

A test should check three things. The button stays disabled until mCountDown goes below zero. Dismissing the dialog, however it happens, gives result -1 with the right "time" extra and finishes the activity. Leaving the screen clears pending ticks, so views are not touched afterwards. Other screens that use the same dollar-sign construction probably need the same fix, which still needs a look.